The presenters don't agree on how they talk to the shared base presenter. Response handlers, the view and repository fields, repository method names and the request call are each written a different way. The score presenter should follow the same conventions as the others so the whole presenter layer reads and builds consistently.

Right now MineScorePresenter overrides onResponse and chains .request(showLoading) straight onto the repository calls getScoreDetail and getScoreAccount. The other presenters are moving to one shape: a handleResponse override, the view accessed as `view`, signing through addSignedParams, repository methods named after their response types, and the base presenter's request(observable, showLoading). This class has to match. Keeping the extension-style .request would leave two ways to issue a call, and the base presenter is probably the only place that should own loading and subscription. So I rename the override to handleResponse and wrap scoreAccountDetail and scoreAccount in request(...) with showLoading passed through.

The params building and the view?.addSignedParams(params)!! assertion stay exactly as they are. The response-handling body stays too. The repository needs to expose scoreAccountDetail and scoreAccount returning the same observables, and that still needs a check. A test should confirm that ScoreAccountDetailResponse still reaches handleResponse, and that pageIndex and pageSize are still sent.